The cloud game pay screen still reaches its layouts and view ids through the ResourceIds helper in com.brivivia.sdk.common.utils. The rest of the SDK UI is moving to the generated R class of com.brivivia.android. Until this screen moves too, it depends on a lookup layer the other screens are dropping, and it can drift out of step with the real layout resources. The screen should use the same resource references as its neighbours, with no change in behaviour. The loading view, the "取消支付" cancel button and the polling should work as they do today.

Right now CloudGamePayActivity resolves everything through ResourceIds. getContentLayoutId returns ResourceIds.LayoutIds.activity_cloud_game_pay. initLoadingView looks up layout_content through ResourceIds.ViewIds. createLoadingView inflates view_pay_result_loading into contentLayout and then finds layout_loading, tv_loading_tip and tv_cancel_pay through the same helper. The dialogs and activities next to it, including UserCenterDialog, ServiceDialog and BindPhoneDialogActivity, are switching to com.brivivia.android.R in the same effort, so this screen should not be left as the last user of that indirection.

The fix is a direct substitution. I import com.brivivia.android.R in place of ResourceIds. The layout references become R.layout and the view ids become R.id, with each resource name kept exactly as it is. I am not adding a local alias or keeping ResourceIds around as a shim. The other migrated files use R directly, and a parallel path would defeat the purpose. Nothing else in the class needs to change. The StateViewHelper wiring, the inflation into contentLayout through SdkContext.getAppContext(), and the cancel button's text and click handler all stay as they are.

The main risk is a name mismatch. Each name has to exist under the generated R as a layout or id of that exact name, otherwise the build fails. That failure happens at compile time, so the build is the first check. ResourceIds should probably only be deleted once no callers remain anywhere, and that still needs a look across the project. A test should launch the activity, confirm that the loading view attaches inside layout_content, and confirm that tv_cancel_pay shows "取消支付" and that tapping it still calls cancelPayment.